When a control-group (control-only) test runs on the smart open configuration screen, the door's operation mode is forced to SMART_OPEN in the shared model. When the screen closes, that forced mode is saved and uploaded as the user's real setting, silently overwriting whatever mode they had configured. The test should leave the user's chosen operation mode unchanged once the test stops or the screen is closed.

Right now, starting a test with testControlOnly checked calls smartEvsaToData.setOperationMode(ESmartOperationMode.SMART_OPEN) on the same model object that finish() later saves. Nothing ever puts the previous value back, so the test-only mode leaks into the persisted configuration. The existing comment says as much. stopTestMode already runs from finish() before saving, even when no test was started, so smartEvsaToCancelTestMode must tolerate an idle state. That makes stopTestMode the natural place to restore the mode. The alternative is copying the model for the test or special-casing finish(), but that would probably touch the test action code I'd rather leave alone.

I'll remember the mode before forcing SMART_OPEN and restore it in stopTestMode. A flag tracks whether I actually forced it. Starting the test twice must not capture SMART_OPEN as the "saved" value, so I only capture when the flag is clear. Stopping when nothing was forced must not write a null mode, so I only restore when the flag is set and then clear it. Non-control tests don't touch the mode, so they are unaffected. A test should cover a few cases: start a control-only test from a non-SMART_OPEN mode and close the screen, and the saved mode matches the original. Start twice and then stop, and the original mode still comes back. Close without ever testing, and the mode is untouched.